The renewal banner controller needs three things from the GPS dashboard view model: how many vehicles the list holds, the vehicles loaded so far, and a way to reload the fleet list after a renewal. The view model offers none of these in a form the controller can use, so the banner cannot decide what to show or refresh the list.

The view model keeps the vehicle count in a private `vehicleListSize` LiveData, apparently exposed only through a `getVehicleListSizeLiveData` function. The loaded rows live in `mCurrentPagingDataSource`, mixed with banner and card entries. Refreshing is driven by `_refreshLiveData`, which the refresh observers probably react to by reloading the fleet list. The controller wants read-only properties, not access to these internals. So I add a `vehicleListSizeLiveData` property over `vehicleListSize`. Its getter would collide at the JVM level with the existing function, so it gets its own `@JvmName`. I add a `vehicleList` that keeps only `VehicleModel` entries and stays null before any load. I add a `reloadFleetData` that sets the refresh flag to true and does not duplicate the loading code.

The null case matters. Before a load the property should give null, not an empty list, so the controller can tell "not loaded" apart from "no vehicles". Filtering by type leaves out banners and cards. The list only covers rows paged in so far, not the whole fleet. A test should pin down three things: banners and cards are excluded, the value is null with no data source, and a reload sets the refresh flag to true.